When I tap "add device" on the monitor tab, the QR scanner opens on top of the device list. If I back out of the scanner right away, it closes the device list as well, which is expected. But after that, every time I open the device list from the menu, it closes again almost at once. The device list should open and stay open. We also have no end-to-end check for adding a Wi-Fi mattress by QR code, or for what the user sees when adding one fails. Both should be covered.

In `DeviceActivity`, the event handler stores the incoming tag in `mMessage`, and the back logic uses it later. The `"message_back"` case has no break, so it falls through into the same handling as `"message_change_user_info"`, `"message_change_use_device"` and `"message_device_and_user_info"`. Leaving the scanner is what makes the device list close behind it. The scanner posts that event as a sticky event. EventBus keeps a sticky event until someone removes it, and every new subscriber whose handler for that event type is marked sticky gets it as soon as it registers.

That explains the symptom. The first device list gets `"message_back"` and closes, but the event is still held. The next `DeviceActivity` that registers gets the same stale event, sets `mMessage` to it, and goes down the closing path again. This repeats for every later device list until something clears the sticky copy.

I'll clear it where it is consumed. In the `"message_back"` case, before the fall-through, I'll call `EventBus.getDefault().removeStickyEvent(event)`. The fall-through stays as it is, so the list that was meant to close still closes, and only later lists stop seeing the event. I could instead make the scanner post a normal event. But it was probably posted sticky so a receiver that registers late still gets it, and I'd need to check every subscriber before changing that. Removing it on consumption keeps the delivery and ends it after one use. One thing to confirm is that no other subscriber needs the sticky copy after `DeviceActivity` has handled it.

The test rebuilds the exact sequence. I sign in, dismiss the device list that opens first, then tap the monitor's add button. I follow `DeviceActivity` and then `CustomsScanActivity`, back out of the scanner, and settle. Then I open the device list from `menu_view` and idle the main looper for a second. `assertFalse(devices.isFinishing())` would fail while the sticky event is still held.

Since that device list is now alive, the same test goes on through the Wi-Fi mattress add flow, which nothing covers yet. I'll need two helpers. `joinWifi` sets a connected Wi-Fi `NetworkInfo` and a `WifiInfo` with the given SSID through Robolectric shadows, so `ConnectWifiActivity` fills in "HomeNet". `shows` finds views by text and counts only the ones that are shown, so a view that is hidden but laid out doesn't pass.

The flow is: feed the scanner result "C002-P002", go through `ScanDeviceInfoActivity` and `ConnectExplainActivity`, enter "secret", and wait for "Device added". The success checks should pin down:
- the cloud records the user as owner of MH000061;
- `device/get-user-device` lists it;
- the mattress got "28800" for property "122", the phone's UTC offset, which probably depends on the test's time zone;
- `DeviceDetailActivity` opens with MH000061 as its `extra_data`.

For the failure case, I bind MH000062 to another account and start that mattress. I reopen `ConnectWifiActivity` directly and expect the failure view text "No mattress found on this network".